On the home screen's illust cards the two actions look swapped: the card's bookmark action button does not bookmark the work, and a plain tap does not reliably open it. A tap on the card should open the illust, and its action button should bookmark it, as on other card screens.

In vu1 each illust becomes a card through SettingsScreens.entryCard, with open passed in the second slot and bookmark in the third. The class comment describes this as open on click and bookmark on long click. The restart lambda ox1 calls those slots onClick and onLongClick, but that naming probably does not match how the card uses them. In jx1, the card's content, the callback it receives as onClick drives the IconToggleButton. The 0x3f8 defaults leave that action button showing on home cards. So the callback in the second slot probably ends up on the action button, and the third one handles the card tap. As things stand, the bookmark button would then open the work.

The smallest fix is to swap the two arguments at this call site, passing bookmark second and open third. I will also rewrite the class comment to say that a click opens the card and the action button bookmarks it. I won't rename the parameters inside entryCard or ox1, because other callers depend on that order. Those callers still need a check in case they pass their callbacks in the same crossed way.

A test should tap an illust card and assert that only open fires. It should then tap the action toggle and assert that only bookmark fires. Novel rows and the next-page row are left as they are.